The TV home screen has several remote-control problems. The billboard's Play button only loads a trailer instead of playing the title. Previews do not start by themselves when a hero is shown. Pressing down or up into a row that is off screen often leaves focus nowhere. On a kids profile whose account has a PIN, the profile button opens the picker with no PIN. Inside the PIN gate, the arrow keys cannot move between the keypad buttons, and focus can drift out of the gate. Play should resume or play the title, previews should autoplay, row navigation should always land, and the PIN should guard profile switching.

Today `TvBillboard` gets `onItemSelected = trailerVm::loadBillboardTrailer`, so pressing Play on the hero only fetches its trailer. I want Play to behave like Continue Watching when the title is in `watchHistory`, and otherwise to start playback from the add-ons' streams through `onResume(item.type, item.id, null, null)`. History ids can carry a suffix after a colon, probably season and episode, so I compare `it.id.substringBefore(':')` with the item id. When there is a match I call `open(item, fromCw = true)` so the existing resume path is reused. The trailer still has to load, so I add a `LaunchedEffect` keyed on the current hero and `showBillboard`. It calls `loadBillboardTrailer` whenever the shown hero changes. Splitting `hero` out of the `heroArt` expression lets both effects share it.

Row navigation fails because `focusRow` only sets `activeRow`, and the row then requests focus itself. The rows live in a `LazyColumn` with no state hoisted, so a row far below the viewport is probably not composed yet and has nothing to focus. I give the column a `rememberLazyListState`. `focusRow` then launches in a remembered scope, calls `scrollToItem` first, and sets `activeRow` afterwards, so the row is composed before it tries to take focus. The item index has to skip the billboard, so it is `index + 1` when `showBillboard` is true and `index` otherwise. Going up from the first row to the billboard has the same problem in reverse. That branch now resets `activeRow`, scrolls to item 0, and only then requests `billboardFocus`. The tabs branch stays as it is. I could animate the scroll instead, but an instant jump is what keeps the focus handoff reliable.

For the PIN, `toggleMenu` already routes through `KidsPinGate` when the profile is kids, a hash is known, and `pinPassed` is false. The profile button, however, calls `onSwitchProfile` directly. I add a `switchProfile` that applies the same condition. The gate's `onPassed` currently always opens the menu, so it needs to know why the gate was opened. A `pinForSwitch` flag records this: `switchProfile` sets it and `toggleMenu` clears it. `onPassed` then either calls `onSwitchProfile` or opens the menu. Because `pinPassed` stays true after a correct entry, later presses of either button skip the gate, which matches the current menu behaviour.

Inside the gate, `KidsPinGateKeyFilter` consumes every key except Back. That swallows the D-pad arrows, so focus cannot move across the keypad. I let the four arrow keys through as well. Once arrows pass, though, focus could leave the overlay and land on the rows or the top bar behind it. To stop that, I make the gate's box a `focusGroup` with `focusProperties { onExit = { cancelFocusChange() } }`, which keeps focus inside while still letting it move between the buttons.

Edge cases: I need to check that `scrollToItem` runs before the row composes its focus request, and that `activeRow = -1` resets before the scroll on the way up. `LaunchedEffect(selectedTab)` still resets `activeRow`, and the list state may keep an old scroll position across tab changes. That needs a look. When the billboard is hidden, the trailer effect does nothing.

Tests should cover these paths. Pressing down from the billboard to a row that starts off screen should give that row focus, and pressing up from row 0 should return focus to Play. On a kids profile with a PIN, the profile button should show the gate, and a correct PIN should open the picker rather than the menu. Arrows should move between keypad buttons, and focus should not leave the gate. Play should resume a title in history and start fresh otherwise.